Running a shell command through ShellCommandRunner often returns truncated or garbled output. When sh writes its output in pieces, only the first piece comes back. Non-ASCII text sometimes shows replacement characters where a multi-byte character happened to straddle two reads. A command that prints a lot can also hang and never return. Callers need the complete, correctly decoded output of the command, however large it is and however the shell chooses to write it.

readStream reads into a 512-byte buffer in a loop. It stops on a read of zero or -1, but it also stops whenever a read returns fewer bytes than the buffer size. A short read only means that sh has not written more yet, so any output arriving later is dropped. Each chunk is also decoded to a String on its own with Charsets.UTF_8, so a multi-byte character cut at a chunk boundary becomes replacement characters. In the caller, process.waitFor() runs before readStream. If the output is bigger than the pipe can hold, sh blocks on its write and never exits, and waitFor never returns.

I'll drop the short-read check and end the loop only when read returns zero or less. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with UTF-8, rather than trying to carry leftover partial characters from one chunk to the next. A StringBuilder can't hold bytes, so the buffer type has to change, which means adding the import. The str snapshot taken inside the loop now decodes the whole byte buffer each pass, so the early return in the catch still gives back what had arrived before the error. In the caller, reading moves ahead of waitFor. stdin is already closed by then, so sh gets end of input and the read reaches end of stream.

Tests should cover three cases. First, output written in several delayed bursts comes back whole. Second, a multi-byte character sitting across the 512-byte boundary decodes correctly. Third, output far larger than the pipe capacity returns instead of hanging.